The product screen's view model providers and fragment code are written against opaque, short-named types and methods (o, H(), i(), ic.k_2, hc.a_2). They are hard to read and maintain. Rewrite them against the standard AndroidX fragment and Kotlin function APIs, keeping the view model activity-scoped.

ViewModelStoreProvider extends ic.k_2, implements hc.a_2, and exposes i(). It returns fragment.H().getViewModelStore() as a w0_2, on a field typed o. The doc comment and the two sibling providers say H() is the owner that all three read. In ProductFragment that store is handed to b1_2.d. The unclear names hide what this is. I read it as the fragment-KTX createViewModelLazy contract: a Kotlin Lambda implementing Function0 with invoke(). H() behaves like requireActivity(), and o behaves like Fragment.

So I rewrite the class against Fragment, Lambda and Function0. invoke() returns requireActivity().getViewModelStore() typed as Object, so the w0_2 import goes. I keep the super(0) arity. The store stays at activity scope, not the fragment's own store, because the sharing comment depends on that. The same edit has to go into CreationExtrasProvider, ViewModelFactoryProvider, PurchaseAction, the click listeners and ProductFragment's createViewModelLazy call. Otherwise the types won't line up. A test should resolve ProductViewModel from two fragments in the same activity and check that both get the same instance.